The main screen's view binding class does not work with the real ButterKnife runtime. It imports an unclear `butterknife.b.c_2` helper and calls `c_2.c(...)` to find its views. It also never provides the `unbind()` method that the `Unbinder` interface requires. The class should use ButterKnife's public helper API and fully implement `Unbinder`, so the project compiles and the pager, tab segment and banner bind correctly.

Today `MainActivity_ViewBinding` binds `viewPager`, `tabSegment` and `bannerView` through `c_2.c(source, id, description, type)`. That is a helper from an unclear package with a one-letter name. The other binding classes are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, for example `Tab2Frament_ViewBinding` and the new `DoodleActivity_ViewBinding`. The matching `MainActivity` now uses real QMUI names such as `setupWithViewPager` and `QMUITabBuilder`, and `@BindView` with the ids. This class should follow the same pattern. The class also declares `implements Unbinder` without an `unbind()` override, so it probably fails to compile.

I'll change the import and the three lookups to `Utils.findRequiredViewAsType`. I'll keep the same ids, description strings and target types. I'll add an empty `unbind()` that matches the sibling bindings. Clearing the fields in `unbind()` is possible, but the other bindings leave it empty, so I'll stay consistent. A test should launch `MainActivity` and check that all three fields are non-null and have the expected types.